The log-message layout constants in the HUD interface are all spelled with "mesage" instead of "message" (k_log_mesage_font, k_log_mesage_x, k_log_mesage_clip_h and the rest). The misspelling makes them hard to search for and easy to mistype. Please give this whole group the correct spelling throughout the project, without changing any values or how the log text is drawn.

The HUD interface holds a block of log-message constants: font and palette from FONT_SMALL, x 191, y 5, spacing 8, max width 284, speed 1, time 60, icon x 178, alignment GRPH.LEFT_TOP, and clip y, height and dy of 0, 269 and 5. Every one has the "k_log_mesage_" prefix. Nothing breaks at runtime. The problem is that anyone grepping for "message" misses them, and anyone writing new code guesses the wrong name. I'm renaming all thirteen to "k_log_message_" and leaving their values and the two explanatory comments unchanged. The comments about 191 + 284 = 475 and the 269 clip height still hold.

I could add correctly spelled aliases and keep the old names, but that leaves two names for every value and never removes the typo. A clean rename is simpler. The cost is that every reference has to move at the same time. The code that draws and clips log messages probably uses these through the interface, possibly in several classes, so I need a project-wide search for "k_log_mesage" and to update each use. The compiler will flag any I miss, so a successful build is the main check. I also want to see log messages render the same way, with the same position, wrapping width and clipping above the bottom bar.